The feedback message form needs three fixes. Its close button is unreliable. It only acts when the toolbar title matches the settings title. Even then it can crash when the navigation controller has no current destination or parent graph. Pressing close should always dismiss the form and return to the settings screen underneath.

The form's view-creation hook does not match the fragment lifecycle signature that the other screens are moving to. Messages are handed to a sender type that no longer exists in that form. Finally, testers need to point the form at another endpoint by setting the system property `selrovan.feedbackUrl`. The current endpoint stays the default.

Today the toolbar's navigation listener compares `toolbar.title` with the settings title string. Only on a match does it look at `hostActivity.navController.currentDestination!!.parent!!.id`, and it navigates to `nav_settings` only when that id differs from `mobile_navigation`. In every other case the close icon does nothing. The two `!!` dereferences throw when there is no destination or parent. The form lives in a `CharacterHostActivity` and is opened over settings, so closing it should just end that host. Calling `hostActivity.finish()` gets there without going through the nav graph. I prefer that to hardening the existing title check, because the title test is fragile and the navigation it triggers only rebuilds a screen that already sits below the form.

Sending needs to match the reshaped task classes. The task that carries email, message, the fragment and the prepared connection is now named `FeedbackSender`. It is queued through `o_2(applicationContext).h(...)`, and why that runner and method are named this way is unclear to me. I keep the surrounding setup as it is. The settings are saved first. The connection is wrapped by `FirebasePerfUrlConnection.instrument` and cast to `HttpURLConnection`, and `doOutput` is set before any connect. `MainActivity.instance!!` still throws when the instance is null, which the existing comment already notes.

For the endpoint, I read `System.getProperty("selrovan.feedbackUrl", default)`. When the property is unset, the URL is exactly the current one. I need to check how a malformed override is handled. The `URL` constructor would throw at that point, and I still need to see whether anything around this block catches it.

`onCreateView` gains the `savedInstanceState: Bundle?` parameter, with the `Bundle` import, to match the three-argument framework method that `SettingsFragment` is also moving to. `TitledBaseFragment` still needs a look to confirm which signature it declares, so the `override` keeps compiling. Tests should pin several things. The default URL must be used when the property is absent, and the override must be used when it is set. Pressing the navigation icon must finish the host activity regardless of the title. A valid submission must queue exactly one `FeedbackSender` built with the entered email and message.